Fragments configure their toolbar with a bare literal 2 passed to setToolbarType, for example in ActivityLikesFragment. Nobody reading it can tell which toolbar style that means. The call sites should say by name which toolbar they want, so they are readable and hard to get wrong. Runtime behaviour must not change.

ActivityLikesFragment makes the toolbar visible, then calls params.setToolbarType(2), sets the screen name as the toolbar text, and calls setupToolbarWith before hiding the bottom nav. The 2 is a magic number. Its meaning, a back-navigation toolbar that may or may not have an overflow menu, lives only in whatever code reads the type. The same literal appears in many fragments: checkout, community, fingerprint unlock, Sub30 and others. I want every caller to name it the same way, so I'm using the shared constant in com.alveren.core.ui.toolbar.Constants. I'm not adding a local field in each fragment, which would just copy the problem.

The constant's value has to equal 2, or the toolbars quietly change. I'll check that before relying on it. Nothing else in these methods changes. Only the argument and one import differ, so existing toolbar behaviour stays as it is. A simple test would assert that the constant equals 2. It is also worth grepping for any leftover setToolbarType(2) calls in fragments not yet touched.